The scanner activities pass ML Kit barcode formats as bare integers (32, 64, 256), with only comments saying what they mean. That is easy to get wrong and hard to review. Each format should be given by its readable ML Kit name, and each scanner must keep accepting exactly the formats it accepts today.

In ArticleScannerActivity, BarcodeScannerOptions is built in two places. One is the initial setup and the other is the method that replaces the format list. Both pass the literal 32 with a comment "EAN-13" as the first argument to setBarcodeFormats, followed by supportedBarcodeTypes or barcodeTypes. The shopping list scanner uses 32 and 64 for EAN-13 and EAN-8, and the start code scanner uses 256 for QR. A typo in one of these numbers would silently change which codes get recognised, and only the comment tells a reader what the number means.

I will swap each literal for the matching constant: Barcode.FORMAT_EAN_13, Barcode.FORMAT_EAN_8 and Barcode.FORMAT_QR_CODE. That needs the com.google.mlkit.vision.barcode.Barcode import in each file. The constants should have the same values as the literals, so behaviour should not change, but I should confirm this against the ML Kit version we build with. The variable-length type arrays come from elsewhere and still need a look to see whether they carry raw numbers too. A test should check that the options built in each activity still contain exactly the same formats as before.